The app-start test builds MainActivity directly, so it would still pass if the manifest no longer declared WarhammerNewsApplication as the application class or no longer made MainActivity the launcher entry point. The test should prove the real startup path: the app's own Application class runs, and the launcher intent opens MainActivity.

Right now singlePaneShowsTheListInTheMainContainerAndCleansTheImageCache calls RuntimeEnvironment.getApplication() only to find the files dir. Then it builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. That proves the activity cleans images older than 14 days, but it skips the manifest wiring that a real launch depends on. If the application entry or the launcher intent-filter broke, this test would stay green. Probably the cache cleanup is driven from the Application or the activity, so checking the Application class matters.

I'll keep the Application in a local, assert it is an instance of WarhammerNewsApplication, and use its package manager to get the launch intent for the package name. I'll assert the intent's component class name equals MainActivity, then pass that intent to buildActivity. Sending the real launcher intent is better than adding a separate manifest-parsing test, because the launch path then matches production. A null launch intent would make the test fail, which is the failure I want. The rest of the test, the old/recent file timing and the single-pane check, stays as it is. The test needs imports for Application and Intent.